The test helper class Gui builds synthetic mouse events for the panel and other components in several places: click, mouseOn and drag. Each place spells out the full MouseEvent constructor with a timestamp, the button-1 mask, the popup flag and the button. The copies are nearly the same, which makes them tedious to read and easy to let drift apart. If one of them needs to change, every copy has to be edited by hand. The wanted outcome is that these helpers build their press, drag and release events in one consistent way, with the same behaviour they have today.

Right now click, mouseOn and drag each call the MouseEvent constructor directly. Every call passes System.currentTimeMillis(), includes InputEvent.BUTTON1_MASK in the modifiers, sets popupTrigger to false and uses MouseEvent.BUTTON1. Only the source component, the event id, the coordinates, the extra modifiers and the click count differ. Only click takes caller-supplied modifiers; mouseOn and drag pass the bare button mask. So the real variation is small, but it is buried in long, repeated argument lists.

I'll add one static factory, event(c, id, x, y, modifiers, clicks), that produces the MouseEvent. It always OR-s BUTTON1_MASK into the given modifiers, so click keeps its current modifiers | BUTTON1_MASK. mouseOn and drag pass 0, and 0 | BUTTON1_MASK is exactly the mask they use today. The click counts stay as they are. mouseOn presses once. drag's press and release use 1 and its drag event uses 0. click forwards its clicks argument to both the press and the release. I considered having the helper also dispatch the event, but mouseOn sends to an arbitrary Component while the others send to panel. Returning the event and leaving dispatch to the caller keeps the helper usable for both without extra parameters. I'm not adding a separate button parameter because every caller uses button 1.

The helper takes a Component source, so that import has to be present. mouseOn already uses Component, so it probably is. Nothing outside these helpers should change. A test should confirm that existing GUI tests still pass. They should show that clicks with modifiers such as shift still reach the panel with the button-1 mask set, that a double click still carries clicks = 2, and that drag still produces the same press, drag and release sequence at the same coordinates.